The offline true/false quiz screen should read its downloaded questions in the same shape as the question-and-answer screens, so that one question type serves both. Today its response wrapper is typed to a separate true/false object, which keeps the quiz apart from the shared question model.

In OfflineTrueFalseActivity the inner QResponse class extends ResponseArray typed with TFObject. That is why the true/false quiz parses its questions into a model of its own, separate from the one the question-and-answer feature uses. I want QResponse to carry QAObject from the eclass questionandanswer package instead. This is a one-line type change plus an import, and I prefer it to copying fields into TFObject, because it keeps a single model.

Because ResponseArray is generic, everything in this activity that reads items out of QResponse will now get QAObject. Every getter that was called on TFObject has to exist on QAObject under a compatible name. I still need to check that, along with any adapter or list in the activity that is declared with TFObject, and retype those as well. I should also confirm that the server's JSON field names line up with what QAObject expects, so no field silently comes back null. A test should parse a sample true/false response and check that the question text and the answer both come through.